When an app-open ad fails to load, whoever started the load never gets told. The completion callback only fires on success, so callers waiting on a result can stall. The callback should report failure as well as success, so callers can always move on.

Right now AppOpenLoadCallback passes a boolean callback into the load. onAdLoaded stores the ad on the AppOpenAdManager, clears isLoading, and invokes the callback with true. onAdFailedToLoad only clears isLoading and logs. The callback is never invoked on failure, so anything waiting on it just hangs. The comments even say this on purpose ("fires only on success", "not invoked on failure"). I could have callers set their own timeout, but the callback already takes a boolean, so the plain fix is to invoke it with false in onAdFailedToLoad.

I'll do that after clearing isLoading, so a caller that reacts by calling loadAd again isn't blocked by the flag. I'll also update both comments to say the callback reports the load result. The callers still need a look. Any code that treated an invocation as success without checking the boolean, or that can't handle a false, would now act wrongly on failure. A test should pin down that a failed load invokes the callback exactly once with false and leaves isLoading false. A successful load should still invoke it once with true.